The silent update check in UpdateManager throttles itself with a hand-written one-minute interval in milliseconds, and a comment restates the arithmetic. This is noisy and easy to get wrong. The interval should read as "one minute" with no comment needed. Behaviour must stay exactly the same.

Right now checkSilent reads the last check time from AppShare.getCheckVerTime. If more than 1 * 60 * 1000 ms have passed, it stores the current time and calls checkUpdateInfo(context, true). The literal needs a comment to explain that it means 60000 ms, one minute. That is the smell I want to remove. I could pull it into a private constant, but Android already offers DateUtils.MINUTE_IN_MILLIS, which says exactly this and needs no comment. So I'll import android.text.format.DateUtils, compare against it, and drop the comment.

The value stays 60000 and the comparison stays strictly greater-than, so an elapsed time of exactly one minute still does not trigger a check. Nothing else in the method changes. A test worth having stubs the stored check time. It asserts that an elapsed time just over a minute triggers checkUpdateInfo and updates the stored time, and that exactly a minute or less does neither.